When a compiler is created with the JVM's system (application) class loader, source compiled in memory cannot refer to classes that sit on the application class path. Such sources should compile and run against those classes, the same way they already do for other supported loaders.

TorrimexJavaCompilerTools builds the class-path string it passes to the compiler by walking the given class loader. There is a branch that appends file paths for one kind of loader. For any other loader it appends nothing, and that includes ClassLoader.getSystemClassLoader(). So a compiler created through newCompiler(ClassLoader.getSystemClassLoader()) has none of the application's jars or directories on its path. A source that references an engine class such as EngineStatusGlobalVar then fails to resolve.

I plan to add one more case to that chain. When the loader is the system loader, I split the java.class.path property on File.pathSeparator and append each entry as an absolute path. The system loader's own entries come from that property, so this is the simplest source for them. I place the new case before the deep handling so the rest of the logic is unchanged. Empty path entries probably need a look.

The test compiles a class D in package r that implements IntSupplier and returns the length of getStringEngineStatus(2). It asserts the result is 7, which pins down both that compilation succeeds and that the class loads and runs.